The keypad password detail screen cannot be opened through the app's ARouter navigation. It has no route registered, so other modules that only know route paths have no way to reach it. Several other device screens are getting routes at the same time, and this page should join them under a keypad password-detail path. The screen also needs to build against the reworked device run-data accessor, which no longer takes an explicit type argument at this call site.

KeypadPasswordDetailActivity is a ToolbarActivity, and nothing registers it with ARouter today. Any module that wants to open it must either reference the class directly or give up. The other device screens being routed alongside it, such as SelectHomeActivity, OscDetectionModeActivity and CamWarnActivity, take a @Route annotation whose path comes from the shared RoutePath object in the connector module. I'll follow the same pattern here with a keypad-scoped path, RoutePath.Keypad.PasswordDetailPage. I'm not hard-coding a string because callers should resolve the path from the same constant the annotation uses. That nested entry probably still needs adding to RoutePath if it isn't there yet. Callers may also still launch the activity by its class name, so those are worth checking once the route exists.

The woKeypad lazy block currently calls physicalDevice.getRunAnyValue<Any?>(RunDataType.WO_DEVICE_PROXY). In the other files the same accessor is now called without a type argument, so I'll drop it here as well. Nothing changes at runtime, because the result only feeds an `is WoKeypadDevice` check, and anything else still falls through to the else branch. The lazy block reads keypadMac, so it still must not be touched before initParams. The important test is that navigating to the new path through ARouter opens this activity. The test should also confirm that the extras the activity reads in initParams, such as the keypad MAC, arrive intact when the caller supplies them through the route.